The Wird alarm receiver compares values through a project-local equality helper, while other classes use Kotlin's standard null-safe equality. Having two helpers for one job adds a dependency that serves no purpose. The receiver should use the standard Kotlin one, so the project is consistent and the local helper can eventually go. Behaviour must not change: the share-reward flag parsing and the once-per-day skip must work exactly as before.

WirdReceiver splits the stored value on '|' and sets the share-reward flag only when a second part exists and equals "1". It then skips the notification when the "wird" preferences key "d_" + id already holds today's LocalDate string. Both checks go through Equality.areEqual. That is a null-tolerant two-argument comparison, which is exactly what Kotlin's Intrinsics.areEqual provides. Other classes, such as the JSON string reader and the new ChatListItem, now use Intrinsics for this, so I switch this receiver to it too. I drop the unnamed.Equality import and import kotlin.jvm.internal.Intrinsics. I do not write a local equals call instead. Both left-hand values can be null: getOrNull returns null when there is no '|', and getString returns null when the key is missing. A null-safe call keeps those cases working without extra guards.

The two edge cases to pin down are both null ones. A stored value without '|' must still give false for the reward flag. A missing "d_" key must still count as "not shown today", so the notification fires. A test should cover "name|1", "name|0" and plain "name" for the flag, and a preference set to today versus absent or stale for the skip. Removing Equality entirely still needs a search for its remaining callers.